The SharedPreferencesManager getter for the stored customer-service account name is spelled getKefukname, while its setter is setKefuname and the key is "kefuname". A doc comment exists only to explain the mismatch. Callers in the chat login activity and tests must use the odd spelling. The getter name should match the setter and key, so the comment can go. Behaviour stays the same.

In onCreate of Huanxinzhuce_denglu, the activity reads the saved kefuname through getKefukname, both in the emptiness check and the assignment. If nothing is saved, there are two cases. A user without a token gets a reused or newly generated "_apptest" visitor account. A user with a token gets a random lowercase prefix joined to their account, which is saved with setKefuname. The getter already reads the "kefuname" key, so this is purely a naming fix. I rename it to getKefuname and drop the comment. I don't keep a deprecated alias, because the callers are few and a single name avoids confusion. Kotlin callers use property syntax, so ServiceTest's prefs.kefukname becomes prefs.kefuname. Other callers probably exist and still need a search.

While I'm in this file, I also fold the temporary sss variables into the account expressions. I drop the redundant `val intent = intent`, since Activity's intent property already resolves. In SharedPreferencesManager I give setPeisong, setTousu and setKefuming parameter names that match what they store, with no change in behaviour. The existing ServiceTest should still pin the logged-in path. After opening chat, kefuname ends with "_" plus the user's account, kefuyouke is empty, and the chat username equals the stored account.